The saved-address screens have two user-facing problems. When someone deletes their only saved address, such as a home just added from recent addresses, the list of saved-address rows is not rebuilt. The placeholder rows should return so a new home can be picked straight away, and tapping the home row should again open the screen for choosing a home address. Also, the text typed into the pickup field, and its hint, must be dark enough to read against the white action bar. This applies both to entering an address on the map and to choosing a saved address.

On the delete path, the success handler in EnterAddressActivity shows "Xoá địa chỉ thành công.", tells adapterListCoQuan the data changed, then clears fixedListAddr and calls getDiaChiLuu. The order is wrong: the adapter is notified before the list it reads from is emptied, so the adapter and its data briefly disagree. getDiaChiLuu then clears both static lists and, by its own comment, calls themDiaChi only when the server returns at least one entry. After the last saved address is deleted, the server returns nothing, so themDiaChi never runs and the rows are never rebuilt. That is the bug a user hits after deleting their only home.

The fix in the activity is to clear first and notify after, and to let themDiaChi rebuild the rows whatever the server returns, including an empty list. I prefer this to special-casing the empty response inside getDiaChiLuu with some hand-built fallback. themDiaChi already knows how to produce the placeholder rows around whatever is saved, and reusing it keeps one place that decides what the list looks like.

The test should capture the user's path, so I'm extending the existing test where Cuong picks a home from recent addresses; its name should now say the home is also deleted again. After the main screen shows "Nhà riêng, …", I wait for MainActivity.listThemDiaChi to hold exactly one entry. Then I open the pickup screen and long-press row 0 of list_nha_coquan_addr, confirm the dialog, and wait until the adapter has three rows and row 0 reads lat 0. Then I assert the server no longer has entry 1 for 0933222111. Last, I tap row 0 and check that ChonDiaChiLuuActivity opens with loai_diachi 1. That last step shows the rebuilt row is a working placeholder and not a dead leftover.

Rebuilding also means the list is empty for a moment, and an existing wait elsewhere in the file has to cope with that. The wait after deleting work only checks getItem(1).getLat() == 0. During the gap between clear and refill, that call can hit a list with fewer than two rows, or pass early against a half-built one. So I'm guarding it with getCount() == 3 first, the same condition the new check uses. The assertion after it, that the count is 3, stays as it is.

The second problem is readability. The enter_pickup EditText sits on a white action bar, and its text or hint colour is probably too light to see there; I still need to look at the layout or theme to confirm where the colour comes from. I'll add a small helper that reads getCurrentTextColor and getCurrentHintTextColor from that field. For each colour, it asserts that the red, green and blue parts sum to less than three times 200, and it prints the hex value when the assertion fails. That threshold catches white and near-white without fixing an exact colour, so a later restyle is free to choose any dark shade.

I'll call that helper in two places: on the map-centre screen opened from main_pickup, and in ChonDiaChiLuuActivity right after it opens with loai_diachi 3. Both screens use the same field id, so both need the colour fix in whatever layout or style they share. Adding the Color import is the only other change this test file needs.